Several files import library classes under made-up aliases: okhttp's FormBody, org.json's JSONObject, and some Material classes. This hides the real types and makes code harder to search and read. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

In TokenRefreshSingleton, okhttp3.FormBody is imported as FormRequestBody and org.json.JSONObject as JsonNode. The refresh request builds its form with FormRequestBody.Builder(), adding "refresh" and "jwt" from AuthPreferences with an empty-string default. parseResponseJson wraps the response in JsonNode(responseJson). The names suggest different types, perhaps a Jackson node, but they are ordinary okhttp and org.json classes. That misleads readers and defeats a search for JSONObject. The fix is to import each class plainly and use its real name at each call site. Nothing about how the form or the JSON is built changes. I considered keeping the aliases and only adding comments, but the plain names are the standard ones and cost nothing.

The same cleanup applies elsewhere: AccountRepository's JsonNode, ServerCodeLookup's ResponseJson, MaterialAlertDialogBuilder imported as AlertDialogBuilder in StartCallFragment and ConfirmCallInfoFragment, and MaterialSharedAxis imported as SharedAxisTransition in SettingsFragment. Every use in each file has to switch over, or the build breaks. I'm leaving the PionClient/PionResponse and PvcUtils aliases alone. There is no behaviour to test. A clean compile and the existing token-refresh parsing tests are enough.